The hometown selection dialog still relies on two in-house helpers. One is a generic list helper used to build its module list. The other is a reflective, builder-based object converter that turns each MessageHomeTownSuggestions entry into a Hometown. The rest of the app is moving off these unnamed helpers onto the libraries and dedicated model mappers it already uses elsewhere. The dialog should build its modules and convert its suggestions the same way, with no change in what the user sees.

Today getModules in SelectHomeTownDialog wraps a single HomeTownActivityModule using CollectionUtils2.mutableListOf. The convertSuggestions method builds an ObjectConverter through its Builder for MessageHomeTownSuggestions. It then walks the suggestions list, calling convert(item, Hometown.class) for each entry and adding the result to an ArrayList. The converter is generic and reflective, so nothing ties the field mapping to these two types at compile time.

For the module list, the Kotlin standard library already has CollectionsKt.mutableListOf, and the class already imports Kotlin runtime pieces such as Intrinsics, so I swap in that call. For the conversion I use a dedicated MessageHomeTownSuggestionsMapper from the apiresults mapper package and call its transform method on each element. I prefer this to keeping a generic converter keyed by class, because a typed mapper makes the mapping explicit. The list is raw-typed through suggestionList2, so each element needs a cast to MessageHomeTownSuggestions. The uninitialized-property checks and the loop shape stay as they are. I also drop the now-unused imports. Other files are changing in parallel, including the visibility of getModules in fragments and other helpers being replaced by library classes. I will check that this activity's getModules override still matches whatever its base class declares.

A test should feed a few suggestions through convertSuggestions and check two things. The returned list must have the same size and order as the input. Each Hometown must carry the same fields the old converter produced. It is also worth checking that getModules still returns exactly one HomeTownActivityModule.